Several Firestore reads still go through an odd `get(1)` form instead of the standard no-argument `get()`. This includes the follower lookup and the follow-request lookup in the message success handler, and similar reads elsewhere. These reads should use the ordinary Firestore call, so they are readable, behave predictably and build against the normal SDK.

In this handler, two document reads pass an integer to `get`. One is `followers.document(userId).get(1)`, whose result carries the exists flag, data and text on to the next step. The other is `followRequests.document((String) this.extra).get(1)`, which feeds `SuccessDispatcher` with code 10 and `FailureDispatcher` with code 11. What that integer argument means is unclear. The plain `DocumentReference.get()` is the call everyone knows, and it returns the same `Task` that these listeners already expect. I'll switch both reads to it and leave the listener wiring and codes as they are.

This is not a one-off. Other classes use the same pattern with other odd names: `f(1)` on queries and collections, `fetch(1)` on queries, `e(1)` on a document, and `get(1)` on ordered, limited queries. I'll convert all of them together so no caller keeps the integer variant. Afterwards I'll search the project for any remaining such calls.

The `n(...)` and `arrayContains(value, field)` calls, with their arguments in that order, look unusual too. They are outside this task, so I'll leave them alone.

A test should check that the follower and follow-request lookups still reach their success and failure dispatchers with the same codes.